The GraphQL response adapters cast the result of the nullable object adapter to the field's type every time they read a nested object such as workSchedules. The cast adds only noise. The result should be assigned without it, with parsing behavior unchanged and null still allowed.

In WorkSchedulesAdapter the loop reads the workSchedules field through a NullableAdapter wrapped around an ObjectAdapter over PagedEntitiesAdapter4.INSTANCE. It then casts the result to WorkSchedulesQuery.WorkSchedules. The generic wrappers probably already carry that type, so the cast does nothing except clutter the line and hide type mismatches behind an unchecked-looking conversion. I drop the explicit cast and let inference produce the type. A missing or null field still yields data holding null, and the field-selection branches stay the same.

The same pattern appears in many sibling adapters: user, place, vehicle, readAlerts, runTripReport and others. I clean those up together so they stay consistent. One place, TimeRangeAdapter4, still casts vehicle when it builds Trip2; I leave it alone here. If inference turns out not to match in some adapter, the compiler will flag it, so a clean build is the main check. A test should confirm that both a JSON null and a populated object still parse to null and to the expected instance.